The item-click callbacks in YSCardView use meaningless parameter names (o, o1, i, i1, view, view1), and the first int is called itemViewType even though it is passed to notifyItemChanged as a position. This makes the selection-toggle logic hard to read and easy to misuse. Rename the parameters to say what they actually hold, without changing behaviour.

Right now onClickItemView takes (int itemViewType, Object o, int size, View view, Object o1, View view1). The body treats o as the clicked data item: it checks for MyMatchingInterpersonalSupplyDemandInfo.ListDTO, returns early when mRenewFlag is 2, and ignores the click if connectStatus is a valid phone number. For any other status except "2" it toggles isSelect and calls notifyItemChanged(itemViewType) on the CommonAdapter. Since notifyItemChanged expects an adapter position, the int must really be the position, so the name itemViewType is misleading. Anyone reading or extending this code could assume it holds a view type and break the refresh. onClickItemChildView has the same opaque names and an empty body.

I'll rename the parameters in both overrides to (position, any, viewType, itemView, adapter, listView) and update the uses in the body: the instanceof check, the cast, and the notifyItemChanged call. I'm matching the order the listener interface probably uses, but I should confirm against its declaration that the third int really is the view type and the two trailing parameters are the adapter and the list view. Java lets overrides use their own parameter names, so no other file needs to change. Behaviour stays the same, so no new test is required. A check that tapping a selectable item toggles its selection and refreshes only that row should still pass.